The dashboard gauge states each expose their values under their own names. This file uses getAction, getLabel, getShowDate, getInput and isEnabled, which do not match what the shared gauge-state contract now expects, so these states do not line up with the gauge renderer. The connected state should report the same progress, highlight/background colours, background-filled and charging properties as the other gauges. Its title should use the connected-status text.

ConnectedEldaLio implements DashboardGaugeState, but its overrides carry names like getAction, getLabel, getShowDate, getInput and isEnabled. Those names reflect an older reading of the contract. The sibling states (DisconnectedEldaLio, ChargingVehicleItem, EldaLioModel, SimpleEldaLio) are moving to a single set of names: getBackgroundColor, getProgress, isBackgroundFilled, getHighlightColor and isCharging. This class has to follow, or it will no longer satisfy the interface. The values still map the same way. The background colour stays null. Progress is batteryClearLabel. isBackgroundFilled returns isConnectedAlt, the highlight colour is batteryClearAction, and isCharging returns isConnected. The pair-typed values change from kotlin Pair to uy.l_2, which is what the renderer expects. That type's name is unclear, but it is what the rest of the code uses, so I use it too.

I could add adapter methods and keep the old names, but that leaves two vocabularies for one contract. Renaming in place is cleaner. The title also has to call connectedStatus() instead of getConnectedTitle(), probably because the scope delegate's string accessors are being aligned the same way. The Pair import is probably no longer needed here, and that should be checked. A test should confirm that each getter on a connected snapshot returns the same field it did before.